The start-side tests in StartJobsTest are labelled by numbers from a planning list. The class comment says "of issue 8", the section comments read "job 1: launch", "job 2: exit" and so on, and every test method carries a prefix such as job1_ or job10_. The numbering is already out of order (job 10 sits before job 9, and 8 is missing), and it means nothing to someone reading the test report or the file without that list. The tests, their comments and the class comment should name only the behaviour they cover. The same should hold in the sibling payment and cloud job test classes.

StartJobsTest is a Robolectric suite. Each test drives the SDK from the host's start through one piece of behaviour: launch with the parked login, host-triggered exit, logout from the menu, host pay, game messages, third-party login, the WeChat auth result, the marquee and sync bar, and life cycle with release. The class Javadoc ties the whole class to "issue 8". Each section has a banner comment carrying a job number, and each method name starts with a matching job prefix, for example job4_hostPayBacksTheOrderUpOpensTheCashierAndReportsUnpaid.

Those numbers come from outside the code, and they have already drifted. The marquee section is job 10 but sits above job 9. Job 8 has no section here, probably because it lives elsewhere or was dropped. In a test report, job4_ tells a reader nothing that the rest of the name does not already say, and the prefix makes the names look ordered when JUnit does not run them in that order anyway. The method names already describe the behaviour fully, so the prefix is pure noise.

My plan is to drop the job numbers rather than renumber them. Renumbering would keep the dependency on the outside list and would break again the next time a job is added or moved. So each method loses its jobN_ prefix and keeps the descriptive remainder unchanged. Each banner keeps its topic, so "---- job 3: log out ----" becomes "---- log out ----". The class comment drops "of issue 8" and keeps the list of jobs in parentheses. I am not touching test bodies, @Config qualifiers or helpers such as menuBar(). The order of the sections in the file can stay as it is, since nothing depends on it.

I need to check that no two methods collide once the prefix is gone. In this file every remainder is distinct. In CloudJobsTest, two methods share job1_ and two share job6_, but their remainders differ, so stripping the prefix stays unambiguous there too. I should also search the project for anything that selects tests by the old names, such as a Gradle filter, a CI config or documentation that runs "job1_*". A filter like that would silently match nothing after the rename, so it has to be updated along with it.

The same cleanup belongs in the sibling suites so the convention stays consistent. PaymentJobsTest refers to "issue 11" in its class comment and starts each method Javadoc with "Job N:". Its method names, such as tvCashier and coinPayment, carry no prefix, so only the comments change there. Where stripping "Job N:" leaves a comment starting with a lowercase word, I capitalise it, except for an identifier like payType, which keeps its case. CloudJobsTest refers to "issue 12" and uses jobN_ method prefixes, which go the same way. Any other job test classes should get the same treatment.

No behaviour changes, so no new test is needed. The check is that the suites compile and that the same number of tests runs and passes under the new names. That confirms nothing was lost or duplicated, and that the @Config annotations are still attached to the right methods.